Once the AppLovin interstitial or rewarded fallback chain runs out of ad units, that format stops working for the rest of the session. Every later init, reload or show call for it returns early and no ad is ever requested again. The exhausted chain should leave the format idle, so that the next call starts over from the top of the chain. Otherwise ad revenue is lost after a single bad streak of load failures.

In both init paths, `loadingApplovinInterstitial` and `loadingApplovinRewarded` are set to true before the chain steps down. AD_TOP goes to S3, then S2, then S1. When the type is already AD_S1, the code resets it to AD_TOP, logs "spam stop" and returns without starting a load. The comment says the flag is cleared only by onAdLoaded or onAdLoadFailed. On this branch no load is in flight, so neither callback fires and the flag stays true. The comment also says that while the flag is true, reload and show for the format return early, and for the interstitial init does too. That makes this a permanent lockout. The type reset to AD_TOP was meant to let a later call start again, but the stuck flag defeats it.

The simplest fix is to set the flag back to false on the spam-stop branch before returning, in both the interstitial and rewarded paths. I'll also reword the comments to name the spam stop as a third place the flag is cleared. I could move the flag assignment below the chain step instead, but the comment says it is set "before the unit is chosen", and reordering risks a different interleaving with the other guards. A one-line clear keeps the present behaviour everywhere else. Whoever drives the chain probably retries from onAdLoadFailed, and that still needs a look so the retry doesn't turn into a tight loop. A test should fail loads on S3, S2 and S1, then check that the flag is false, the type is AD_TOP, and the next init actually starts a load.